The command-line parser and help formatter in live.hatch.cli fail to build against commons-cli 1.4. They call `Options`, `Option`, `OptionGroup` and `CommandLine` through short names like `f()`, `e()`, `b()` and `i()`, and 1.4 has none of these. Several of the members they need are package-private or protected in 1.4. I want both classes to compile and run on plain commons-cli 1.4 and to behave exactly as they do now: same tokenising, same errors, same help layout. Then the project can depend on the stock library.

The parser mirrors commons-cli's own Parser. It clears the values of every help option, copies the required options into `requiredOpts`, and makes a fresh `CommandLine`. It then splits tokens into `tokenList`: exact option names, `name=value` pairs, and a two-character prefix followed by the rest. Next it walks the tokens with a `ListIterator`. Each recognised option is cloned, ticked off `requiredOpts` along with its required group, and marked selected in its group. If it takes arguments, it collects values until the next token that is a known option starting with "-". Surrounding quotes are stripped from each value. The whole parse happens through members whose names (`f`, `e`, `b`, `c`, `q`, `m`, `l`, `p`) are unclear and do not exist in commons-cli 1.4. That is the whole build failure.

Most of these members have public counterparts in 1.4, and I can call those directly: `getRequiredOptions`, `hasOption`, `getOption`, `getOptionGroup`, `isRequired`, `setSelected`, `hasArg`, `getValues` and `hasOptionalArg`. The rest are not public. These are `Options.helpOptions`, `Option.getKey`, `Option.clearValues`, `Option.addValueForProcessing`, the `CommandLine` constructor, `CommandLine.addArg` and `CommandLine.addOption`. The parser depends on all of them. Without clearing values, a second parse would carry values over. Without `addValueForProcessing`, option values never arrive in the result. Without the constructor and the adders, no `CommandLine` can be built at all.

I could reach those members by reflection with `setAccessible`. That is brittle, though, and it hides mistakes until runtime. I could also drop the copied parser and use `DefaultParser`, but that risks small changes in how tokens split and how values are taken, and callers may rely on the current behaviour. Instead I'll add a small final class with static methods inside the `org.apache.commons.cli` package in our own sources. Code in that package can reach package-private and protected members, so each method is a one-line pass-through and everything stays checked at compile time. This depends on the commons-cli jar not being sealed and not sitting on a module path that forbids split packages. That probably holds, but it needs a look in the build. The same accessor also serves the help formatter, which needs `helpOptions` and `getKey`. That covers the sort comparator and the option list.

The help formatter gets the same kind of renaming. It uses `getOpt`, `getLongOpt`, `hasLongOpt`, `hasArg`, `hasArgName`, `getArgName` and `getDescription`, and the accessor for the two that are not public. Output must not change. The list is sorted by key before both passes so the indices of `prefixList` line up. Long-only options still get three spaces in place of a short prefix. The parser also calls `stripLeadingHyphens` through `CoroutinesKt`. I should check that this call resolves to the Kotlin helper in `live.hatch.util`, and that the helper keeps stripping "--" before "-". Comments that name the old short methods should be reworded to the 1.4 names.

There are edge cases to keep intact. A null args array acts as empty. The option is cloned before values are added, so the shared `Option` held by `options` stays clean. A `RuntimeException` from adding a value steps the iterator back, which ends the value loop. `MissingArgumentException` is thrown only when `getValues()` is null and the option has no optional argument. With `stopAtNonOption`, an unknown "-" token or a plain argument becomes an arg and the rest is eaten. Tokens equal to "--" are skipped in that tail.

Tests should pin down several cases. `-xvalue` and `--opt=value` must split correctly. Quoted values must lose their quotes. A value run must stop at the next known option. Unrecognised, missing-required and missing-argument inputs must each throw the matching exception. `stopAtNonOption` must hand back the rest as args. Parsing twice must not pile up values. For the formatter, help text for a mix of short, long-only and argument-taking options should come out sorted by key and padded the same as before.